The Pichak home screen has its own dedicated layout, but it should show the same menu-style home layout the app uses elsewhere, so that the screen presents the cheque services as a menu. Pichak should look and behave like the other service menus. The toolbar's back icon must keep going through the activity's back handling rather than finishing the activity.

Right now PichakHomeFragment inflates fragment_pichak_home and types itself on FragmentPichakHomeBinding. It wires the back icon through getViewBinding().toolbar.setOnToolbarBackIconClickListener, which routes to requireActivity().onBackPressed(). I want the fragment to use the shared fragment_menu_home layout instead. So the layout id passed to BaseFragment's constructor changes, and so does the binding type parameter, which becomes FragmentMenuHomeBinding. The view model stays PichakViewModel.

The tricky part is the toolbar. The Pichak binding exposed a `toolbar` field. The menu layout probably doesn't expose the toolbar under that name on its binding; it may come in through an include. So I look the widget up directly with view.findViewById(R.id.toolbarInnerWidget), typed as ToolbarInnerWidget, and attach the same listener to it. I still need to check that fragment_menu_home really contains a view with that id. Otherwise findViewById returns null and the screen crashes when the view is created. Once nothing references fragment_pichak_home, it may be dead and worth removing. A test should check that the menu layout is inflated and that tapping the back icon calls the activity's back handling instead of finishing it.